The withdraw dialog fragment passes raw numbers where framework constants exist. It calls setGravity with 80 and Html.fromHtml with 63, and only comments explain what those numbers mean. Replace them with the named Android constants so the code reads for itself and the comments cannot drift from what the code does. On-screen behaviour must stay exactly as it is.

Right now onCreateView calls setGravity(80), with a comment saying 80 is Gravity.BOTTOM, so the dialog sits at the bottom of the screen. The verification dialog builds tvMsg.text with Html.fromHtml(withdrawUserInfo?.yzsm, 63), and its comment says 63 is FROM_HTML_MODE_COMPACT. Both values depend on a reader trusting the comment. I'll use Gravity.BOTTOM and Html.FROM_HTML_MODE_COMPACT directly. The values are the same, so nothing changes at runtime. Keeping the numbers with better comments is the other option the code suggests, but named constants are clearer and the compiler checks them. Using them means adding an import for android.view.Gravity; Html is already imported.

The comments should now say only why: the dialog is pinned to the bottom, and the text scrolls because the note can be long. The "80 is" and "63 is" parts become redundant. The two-argument Html.fromHtml needs API 24, but it is already called today, so the API level stays the same. There's no real behaviour to test. A quick check that the dialog still opens at the bottom and the HTML note still renders and scrolls is enough. The same cleanup is probably worth doing for other magic numbers nearby, such as the request code passed to openWithdrawPage and raw layout-param values.